The TtsToneInfo message, like the other Wire messages in the pbrpc package, carries its unknown fields as a ByteStringDefaults type from an odd package. Wire's Message superclass expects okio's ByteString here. Retype it to okio's ByteString so construction and unknown-field handling match what Wire expects.

TtsToneInfo currently imports ByteStringDefaults from a package named bytes. Its four-argument constructor passes ByteStringDefaults.EMPTY to the five-argument one, which takes a ByteStringDefaults unknownFields and hands it to super(ADAPTER, unknownFields). The Wire Message base class normally takes okio's ByteString for unknown fields, so this type is probably the source of the mismatch. Why the package name is bytes is unclear. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. I prefer this to keeping a local wrapper because Wire's adapters and builders already work with ByteString.

Sibling messages use the same type under several package names: bytes, c0, bytestring and getMimeType. All of them need the same retyping, including AudioToneInfo, ImageInfo and the request and response messages. The Builder and ADAPTER code further down this file probably touch unknown fields too and still need a look. A test should build a TtsToneInfo through both constructors and check that it compiles against Wire's Message. It should also check that encoding, then decoding, keeps id, title, is_new_tone, is_gray and any unknown fields, and that the short constructor leaves unknownFields empty.